The payment-mode codes ("10026" for Alipay, "10011" for WeChat, "10013" for QQ, "10018" for balance, "10036" for Alipay credit) are written out as bare string literals in the pay screen, the pay-type list and the channel factory. Nothing ties these copies together, so a typo or a code change in one place would quietly show the wrong icon or open the wrong channel. The view setup also carries casts that no longer serve any purpose. I want each code defined once and referred to by name everywhere. The clutter should go, and nothing the user sees should change.

In PayView, init() inflates sw_view_pay without a parent and looks up each child with root.findViewById, casting every result to ImageView, TextView, LinearLayout or RelativeLayout. The credit button is only looked up, shown and given onClickListener when hasAliCreditPay is true. Later, after setting paywayName, the icon key is chosen by comparing itemInfo.getKey() against five string literals, one per payment mode. If the key matches none of them, key stays null and only the name changes, so the previous icon remains.

The problem is duplication of meaning rather than a broken code path. PayTypeView runs the same comparisons to pick each row's logo and hint, and PayChannelFactory uses "10026", "10036" and "10011" to decide which channel to build. Each of these is a separate copy of the same protocol value. If one of them drifts, the list row, the confirmation screen and the launched channel can disagree about which method the user picked, and nothing would flag it. The constants holder already has the MD5 keys, the partner id and now the gateway URL. It is the natural home for named PAYMODE_ALIPAY, PAYMODE_WXPAY, PAYMODE_MQQPAY, PAYMODE_BALANCE and PAYMODE_ALIPAY_CREDIT values. I still need to check whether any of these already exist there, and add the ones that don't. The values have to equal the current literals character for character.

An enum is the obvious alternative, since the key set is small and closed. But ItemInfo.getKey() returns a string that comes from the server. Switching to an enum would mean mapping unknown strings somewhere and changing the entity or the parser. String constants keep the comparison as it is. I also keep the constant-first form, Constants.X.equals(key). It tolerates a null key just as the literal-first form did, so a null still falls through to the "keep previous icon" path instead of throwing.

The casts can be dropped because findViewById is generic and infers the field's type. That only compiles if the project builds against an SDK where findViewById is declared generic, so I need to confirm the compile SDK before relying on it. Runtime behaviour is unchanged. If a layout id ever points at a different widget type, the assignment still fails with a ClassCastException at the same spot. The credit button keeps its conditional lookup, so when credit pay is off, alipayCreditBtn stays null exactly as before.

The same cleanup has to reach the other places that compare pay-mode codes. PayTypeView needs the same casts removed, and its adapter constructor should take List<ItemInfo> instead of a raw List. PayChannelFactory's branches should use the constants, and its BussItemInfo import can go once the cast that needed it is gone. The RechargeManager renames and the gateway URL constant fit the same readability pass. Any other hard-coded "100xx" comparisons in the project need a search so that no stray copy is left behind.

A test should fix the mapping from each of the five keys to its drawable name in PayView, including credit pay. It should also check that an unknown key updates the name but leaves the earlier icon in place, and that a null key does not throw. A separate assertion that each constant equals its old literal would catch any drift in the values themselves. For the factory, each key should produce the same channel class as before.